The static field in SCBaseActivity that holds the listener for pushed notification counts is named `notyNotifySeter`. That name is garbled and tells a reader nothing about its role. It should get a clear name that says it sets the notification count, so the code is easier to read and maintain. Behaviour must not change.

The class keeps one private static INotificationCountSeter that every onStart replaces with an anonymous instance. That instance forwards counts to setNotificationCount on the activity. pushNotificationCount calls the listener if one is set, ignores any exception it throws, and then stores the number in countNotification. Nothing is wrong with this logic. The only problem is the field name `notyNotifySeter`, which is unclear and does not match the interface it holds. I'll rename it to `notificationCountSeter` so it lines up with INotificationCountSeter. I'm not renaming the interface itself, because that would touch other files for no added clarity here.

The field is private, so the rename is limited to its declaration and the three uses, in pushNotificationCount and onStart. Any other use further down the class, such as a clearing in onStop, probably exists and still needs a look. Other files that change with this one should be checked for reflection or string references, though there are probably none. No new test is needed beyond confirming that the project compiles. One existing check is still worth keeping: a pushed count reaches the started activity, and the count is stored even when the listener is null or throws.